The `View.fadeIn()` extension in this utilities file is now dead weight. Nothing in the app needs it any more, yet it still sits alongside the other helpers and keeps the `android.view.View` import alive. Remove it so the helpers file holds only code the app actually uses.

The file currently defines a `View.fadeIn()` extension. It sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over the platform's `config_shortAnimTime`. It is the only thing in the file that needs the `android.view.View` import. The other helpers stay as they are, among them `RecyclerView.runLayoutAnimation` and the permission and dialog utilities suggested by the remaining imports. The fade is probably no longer wanted, likely because the views it served are now shown another way in the other files being changed.

I am deleting the extension outright rather than keeping it around "just in case." An unused public extension on `View` pollutes completion everywhere. I also drop the `View` import, since nothing else here references it. Before deleting, I still need to search the project for any remaining `fadeIn()` callers, because a missed one would break compilation.

There is no behaviour to test here. A clean build is the check that confirms every caller is gone.